The invalid-recording alert in ResolutionErrorHandler is still built with the old ErrorDialog builder. The other error screens have moved to the shared error-alert component. This one should match them so it looks and behaves the same and the old dialog class can be retired.

Today, showInvalidRecordingError logs a debug line and builds the "Invalid Recording" popup through ErrorDialog.ErrorDialogBuilder. It sets the server-not-available message from AppResources, a MED diagnostic code with aux code 32, and an OK-only button. Other error paths are being moved onto ErrorAlert builders. Since this one still uses ErrorDialog, the handler depends on a dialog class we want to phase out. I'm swapping the import to the ErrorAlert type in the f.f.a.c.b.errors package, which has an unclear name, and using its ErrorAlertBuilder. It takes the same title string and chained calls, so message, diagnosticCode and useOkButtonOnly stay as they are.

The narrowest fix is to replace only the builder, not rework the handler. I still need to check that this ErrorAlertBuilder really has all four of those methods with the same meaning. A test should show that an invalid-recording resolution error (code 5) produces the alert with that title, message, MED-32 code and a single OK button.